The wallet note popup appears in the wrong place when the note is long. Its height is worked out as if the text sat on one unwrapped line, so the popup overlaps the anchor instead of sitting just above it. The popup's bottom should line up with the anchor's top whatever the note's length.

In calculatePopWindowPos the popup width is half the screen width, and windowPos[1] is anchorLoc[1] minus the measured content height. The content is measured with measure(0, 0), which means UNSPECIFIED in both directions. The text is then laid out at its natural single-line width and never wraps, so getMeasuredHeight is too small for any note that, once shown at half the screen width, spans several lines. The popup's bottom ends up below the anchor's top. The fix is to measure with an EXACTLY spec at windowWidth and leave the height UNSPECIFIED, so the height reflects the wrapped text at the width the popup really has.

I keep the x logic as it is. I update the doc comment, which currently credits measure(0, 0) with giving the content's natural height. I should probably check that the PopupWindow is actually created with screenWidth / 2 as its width. If it is not, the measured height will still be off.

A test should use a note long enough to wrap at half the screen width and assert that windowPos[1] plus the wrapped height equals the anchor's top. A short single-line note should give the same result as before.